Several screens, this "today's trace" screen among them, still call the base screen and page classes by a mix of older names for the same things: the host activity, the header and the presenter's reload. Those shared classes now expose one consistent set of names, so this screen needs to move over to it. Nothing should change for users: the same page per mode, the same title button and quick-search menu, and the same reload when an item is picked.

Right now the screen reaches its host in two ways. It uses `getBaseActivity()` when it builds `TodayTracePage` and when it anchors the sheet menu, and the `hostActivity` field when it builds `TodayTraceListPage`. It gets the header through `getHeaderBuilder()`, and after a quick-search pick in manage mode it calls `todayPresenter.applyQuickSearch()`. The base classes are settling on `getActivity()`, an `activity` field, `getHeader()`, and `reloadData()` on the manage-mode presenter, so I'm switching every call site here to those names. `TraceManageActivity` gets the same edits, and other screens move off `getTopMenu`, `activityContext`, `showPage` and the styled/plain button variants at the same time. I'm renaming rather than leaving shims in the base class, because keeping both names alive is exactly the drift that caused this.

The list-mode branch still calls `todayList.applyQuickSearch(...)` with the type string. That method belongs to the list page, and only the presenter's method is being renamed, so it stays. I still need to check that `reloadData()` re-runs the query from `queryArgu`, since `quickSearch` is set just before the call and the reload must use it. A test should cover both modes of `canManageTrace()`: the right page is created, the menu anchors to `titleButton` at the index from `refreshCount()`, and picking an item in manage mode reloads with the chosen type. Comments elsewhere that still mention `applyQuickSearch` need a look.